The balance job tests (sales balance, bank account, withdrawals, points, coupons) each carry their own copies of helpers that the other job test classes also repeat: reading the app's access token from shared preferences, polling the main looper until a condition holds, and tapping past the click guard. Sign-in is faked by calling the app's auth object through reflection rather than going through sign-up. A failed wait only returns false, so the assertion does not say what was awaited. The test classes should share these helpers and sign users up the way the app does. A timed-out wait should name what it was waiting for.

Today this test class has its own private `appToken()`, which reads "access_token" from the "TOKENS" preferences. It also has a private `until` that idles the main looper and sleeps 50 ms, up to 200 times. On top of that sit `shows`, a `tap` that idles for two seconds and then clicks, and an `open(from, activity)` that builds an intent by class name. `signedIn` signs a user up by SMS on the app's token, then looks up `ThisApplication.getInstance().getAuth()` reflectively and calls `storeLoggedInUser` with the user and the start screen. Every wait is wrapped in `assertTrue(...)`, so a timeout reads only as a bare assertion failure with no hint of which text or view it was waiting on.

The other job test classes have drifted copies of the same helpers. BuyingJobsTest's `shows` loops 100 times. ItemJobsTest gets the token from Auth, not from preferences. CheckoutJobsTest resets the click guard's static field by hand. The shared StartApp helper is where these belong. I can use `StartApp.appToken()`, `StartApp.until(description, condition)` (which fails with the description), `StartApp.tap(view)`, `StartApp.screen(name)`, and `StartApp.signUp(server, activity, name, email, phone, extra...)`, which signs a user up on the app's session, as sign-up does. Here the `iv_code` extra carries the invitation code.

I'm keeping a local `untilShows(activity, text)` on top of `StartApp.until`. The description is built from the screen's simple name and the text, so a failure names both. I could have inlined the lambda at each call site, but the visible-text search repeats too often for that. The local `tap` stays because it also settles and asserts that something opened. Its body becomes `StartApp.tap(findViewById(id))`, so the click-guard wait lives in one place. The direct tap of the withdraw confirm button before a dialog goes through `StartApp.tap` as well. The `open(from, name)` overload goes. Callers pass `StartApp.screen("activity.X")`, which means most tests no longer need the start activity, and `signedIn()` is just called for its effect. `couponsListed` and `expiredPointsAndCouponsAreGone` still keep `start`, because `CouponListActivity.createIntent` needs a context.

The local `signUp(token, ...)` stays. The buyer is still registered on another device's session, so it needs an explicit token. I'll add a comment saying so and contrasting it with StartApp's version, which uses the app's session. `signedIn` now builds the phone once and derives the email from it as "sue" plus the phone, which keeps each user unique across tests, given that `users` increments. The unique phone has to be built before the email is derived, because the email is made from it.

One edge case is sign-in completion. CheckoutJobsTest waits until `getMeId` matches. Here the screens fetch data with the stored token, so reading `StartApp.appToken()` right after sign-up should be enough, but it is worth checking that StartApp.signUp leaves the token stored before returning. The main-looper idling now happens inside `StartApp.until` and `StartApp.tap`. Any `Looper`, `Duration` or `assertTrue` import left unused should be checked, since `assertTrue` is still used for the transfer message and the disabled-button checks. The other test classes get the same treatment, and CheckoutJobsTest's `@Before` moves to `StartApp.freshProcess()`.

The tests' behaviour should not change. Each of the K1 to K5 cases and the rule tests still asserts the same amounts, screens and server state, for example the £18 balance after a £20 sale, the balance of 700 after withdrawing, and the 400 paid. What I'm relying on is that a timeout now fails with a message naming the screen and the text, or the condition's description, rather than a bare assertion failure.